A menu item bound to only some of the shop's machines loses that assignment in the item detail screen. Once the machine list loads, the screen always flips back to "all" and hides the list. Saving the item unchanged then widens it to every machine. Opening and saving an item should keep its machine assignment.

In the detail activity, findMachineListSuccess restores the per-machine checks from the group's machine_list. It then checks mRbAll and hides rvMachine whenever mRbAll is non-null, so the switch always reads "all" whatever was restored. Saving from that state probably sends every machine, which is how an item assigned to one of two machines gets silently widened. The fix is to pick the switch choice from the loaded data. When the group's machine_list is non-empty and its size differs from the number of loaded machines, I check mRbAssigned and show the list. Otherwise, including a null group, a null or empty list, or a list covering every machine, it stays "all" with the list hidden. Comparing sizes is cheap and matches how "all" is presumably represented, though it assumes the list holds no machine ids missing from the loaded set. The mRbAll null guard after unbind stays, and both comments need rewording.

The test opens the first goods row of menu 2 and waits for the adapter to hold two machines. It saves without touching anything and asserts that the server's stored machine_ids for that item are still "[1]".